Visibility is set throughout the app with raw numbers: 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and several places carry comments that only translate them. This shows up in the toolbar options popup, which shows or hides merge, delete, remove and divider entries depending on the tab, and in list adapters, search watchers, ad listeners and observers. Every such call should use the named Android visibility constants so intent is obvious and typos such as an unintended 4 cannot hide a view. App behaviour must not change.

In the toolbar options action, the popup is tailored for each of the recent, file and bookmark fragments. When the fragment's `viewPager.getCurrentItem()` is 0 or 1, `tvMergePDF` and the `viewMerge` divider are made visible with `setVisibility(0)`. On recent files, `tvDeletePDFs` and `viewRemovePDF` get `setVisibility(8)` and the remove entry is relabelled to `recentRemove_`. On files, `tvRemovePDFs` and `viewRemovePDF` are hidden. On bookmarks, delete and its divider are hidden and the remove entry is relabelled to `unbookmark`. Further down, when `BillingManager.premium` is true, `viewSelectAll` and `tvRemoveAds` also get `setVisibility(8)`. Each of these calls sits beside `Intrinsics` null checks that I leave alone.

There is no bug. The problem is readability: a bare 0 or 8 says nothing at the call site. Other files in the same sweep carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to decode the numbers. The fix is to write `View.VISIBLE` and `View.GONE` directly. These are compile-time int constants with exactly those values, so the generated calls are identical and nothing at runtime moves. I prefer this to adding local helper methods or Kotlin-style extension wrappers. The code already calls `setVisibility` on plain views, and the framework constants are what any Android reader expects. A wrapper would add indirection without removing any ambiguity.

The main thing to be careful about is to replace only literals that are actually visibility arguments. Other zeros nearby mean something else. The `getCurrentItem() == 0 || ... == 1` comparisons are pager indices and must stay numeric. In the list observer, `recent.updateAdVisibility(0)` passes a tab index, not a visibility value, even though its name suggests otherwise. Rewriting that to `View.VISIBLE` would compile and keep the same value, but it would mislead the next reader. So I touch only arguments to `setVisibility` itself. I also check that no call in this file passes 4, which would need `View.INVISIBLE` and not `GONE`.

Every file I edit must have `android.view.View` imported. Otherwise the constants will not resolve. At least one listener in the sweep lacks the import and needs it added. This toolbar action probably already imports `View` because of the `findChildViewById` results and the popup content view, but I still need to check its import list rather than assume. The same goes for each adapter, watcher and observer involved, including the merge list adapter, the search watcher and the item click listeners. Once the constants are in place, the translating comments become redundant. I can trim them, but any comment that explains *why* something is hidden stays, such as recycled holders keeping earlier state, or the keyboard needing a visible field.

The popup branches need checking as wholes. The merge entry and its divider are only ever made visible inside the tab-index condition. The hide calls run unconditionally within each fragment branch. Swapping constants does not change that structure, so a popup opened on a later tab still shows whatever the inflated layout defaults to, exactly as now.

A test should pin behaviour and not spelling. For the popup: on tab 0 or 1 of each fragment, the merge entry and its divider are visible. On recent and bookmark, delete and `viewRemovePDF` are gone and the remove label text is the relabelled string. On files, remove and its divider are gone. With the premium flag set, the select-all divider and remove-ads entry are gone. Running the same assertions before and after should give identical results. A lint rule or grep check that flags numeric literals passed to `setVisibility` would keep the pattern from creeping back.